The "removing B2C EC settings" info log in CallMapConsumer is wrapped in two redundant GoogleLogger.Api casts, which makes the line hard to read. Logging calls across the codebase should read as plain fluent chains. The logged message and log-site details must not change.

In the case that turns off the B2C enriched-calling switch, the code casts the result of LegacyCallerIdSettingsPeer.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. Dropping both casts probably still compiles, since the fluent API very likely returns the Api type at each step. Other call sites need the same cleanup. Some of them, such as AtlasVoiceButtonController, DialerLambda and SwitchableTask, keep the outer cast, so I still need to check what type atInfo() and withInjectedLogSite return for each logger before I remove a cast.

Here I keep the class path, method name "setupB2cEnrichedCallingSettings", line 398, file name and message exactly as they are. I also leave the calls around the log alone, fe().af(legacySwitch) before it and k(false) then return after it, so behaviour does not change. The whole check is that the code compiles. A test only needs to confirm that the same info message and log site are still emitted on this path.